Comments across the codebase refer to the empty-collection check as "f_2.a" (and one string check as "b0_2.d"), while the code itself calls CollectionUtils.isEmpty. These names mean nothing to readers. The comments should use the real method names so they match the code.

In this converter, two comments describe the early returns in convertQuestionEntityToSegments and in the section-building method. They say the method does nothing, or returns an empty tmpList, when "f_2.a" holds for either list. The guard on the very next line is CollectionUtils.isEmpty(...) on both lists. The comment name is unclear and matches nothing a reader can search for, so the comment and the code drift apart. The fix is to name CollectionUtils.isEmpty directly. I keep the stated behaviour as it is: nothing changes in the first method, and the second returns an empty list even when section data is present.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The same stale reference appears in the other adapters, view models, activities and the rule repository, and those need the same wording. The repository also has a "b0_2.d" comment that should become StringUtils.isEmpty. The longer wording means the second comment wraps onto a second line to keep the line length.